Delete and transfer code branches on media types written as bare integers: 1, 2, 3, 15, and in some places 0, 13 and 14. A reader can't tell which number means image, audio, video or document. The same values also appear in several other switch statements, so they are easy to mistype or drift apart. The values should read by name, without changing which task is chosen for each media type.

In DeleteActivity the background work switches on mediaType[0]. It picks AudioMediaLoadTask for 2, ImageMediaLoadTask for 1, VideoMediaLoadTask for 3 and DocumentMediaLoadTask for 15, and throws for anything else. The numbers carry meaning the reader has to hold in their head. The same table recurs in DeleteFileCallHandler, FileUploader, NetworkRefreshCommand, LocalMediaDigestService, ThreeBoxFileTransfer and FileTransferTask, so it's worth fixing everywhere at once. Image, audio and video already match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE/AUDIO/VIDEO, so I'll use those directly. Defining local copies would be one more thing to keep in sync. 15 is the app's own document type, so it belongs in ASPMediaStore.MediaTypes as DOCUMENT. The caption types 13 and 14 used elsewhere go there too.

This is meant to change no behaviour. Case labels must stay compile-time constants, so DOCUMENT has to be a static final int, and its value needs checking to make sure it is still 15. It also must not clash with the other cases in the same switch. The default branch stays as it is. A test should confirm that each of types 1, 2, 3 and 15 still maps to the same task class, and that any other value still takes the exception path.